The camera code keeps two separate id tables for objects shared with Dart: the CameraX host APIs' InstanceManager holds its own map apart from InstanceStore. Objects registered through one table are missing from the other, and clearing one leaves stale entries in the other. The camera side should use one shared table.

InstanceStore is a final class. It keeps four maps, instances, identifiers, weakReferences and strongReferences, all keyed or valued by a non-null Long. InstanceManager in app.dispatch has its own private HashMap keyed by Long?, because the host APIs pass nullable identifiers. I plan to make InstanceManager extend InstanceStore and keep its existing method names as thin aliases, for example addDartCreatedInstance forwarding to addInstance. I prefer this to wrapping a store inside the manager because every existing caller keeps working, and tests can pass the manager wherever a store is expected. To allow it, InstanceStore has to be open and its id types widened to Long?, including the addInstance parameter. A null id then becomes an ordinary map key, which I accept.

InstanceManager.remove must clear the identifiers, weakReferences and strongReferences entries as well as instances, or the shared maps leak. getInstance probably lives in InstanceStore and likely needs to accept Long? too; that still needs a look. The test should use InstanceManager as the store, look up an instance through a host API, and check that all four maps are empty after reset.